The complaints-and-repairs screen and the "my follows" screen misbehave around login and activity recreation. With no user logged in, pulling down the complaints list can leave its header stuck instead of returning to the normal pull hint. After logging in, the list may also not come back with its rows once the activity is recreated. The follows screen has the same recreation problem, on its goods tab as well. Both lists should behave correctly across these everyday lifecycle events.

On the complaints screen, a pull-to-refresh with no logged-in user probably never finishes. The refresh is either skipped or fails, and nothing resets the header, so the xlistview header hint stays in its refreshing state. The fix has to end the refresh in that case so the hint goes back to xlistview_header_hint_normal. After login, pressing complaint_btn should load rows. A recreate then builds a new activity and a new list, and that list probably depends on state held by the old instance, such as the chosen tab or a flag that says loading was done. That is likely why it comes back empty. The same pattern probably affects UserCenterAttentionActivity.

I want the new instance to load its own data, not to cache the old adapter or the old rows. Keeping the selected tab across a recreate seems to matter too. On the follows screen the goods_btn choice should survive, so the list shows the followed post p-1004. I still need to check how that screen stores its current tab, and whether a recreate done before the tab is switched leaves anything stale behind.

The test should pin down each step. The header returns to normal when there is no login. One complaint row appears after login and comes back after a recreate. The follows screen is recreated before and after goods_btn is pressed, and in the end it still lists one row, p-1004. To simulate the pull gesture I am making ShopTest.pullDown package-visible so this test can reuse it.